The perfect-dialog binding implementation stores and reads the adapter through a field named `adapter`. That does not match the `m`-prefixed backing-field naming the generated binding base classes use. The binding should keep and rebind its adapter through the field its base class actually declares, so the class compiles and the RecyclerView receives its adapter.

At present `setAdapter` assigns the incoming `ListCommonAdapter` to `this.adapter`, then sets dirty flag 0x1. `executeBindings` reads `this.adapter` into a local before checking mask 0x3, which covers an adapter change or a full invalidate. The neighbouring binding classes keep variables in `mAdapter`, `mName` and `mAvatar`. So the base binding class for this layout probably declares `mAdapter` as well, and `this.adapter` either fails to resolve or points at something else. I need to confirm that in the base class.

The fix only touches naming. The setter writes `mAdapter` and `executeBindings` reads `mAdapter` into its local `adapter`. The flag logic and the synchronized blocks stay as they are. I keep the local variable named `adapter` because the rest of the method uses it. A test should set an adapter, run pending bindings, and check that the RecyclerView holds it. It should also check that after `invalidateAll` the same adapter is applied again, and that a null adapter passes through unchanged.